In the event search list, an attendee can pick Going, then Maybe, then Going again, and the last tap is not sent to the server. The status is not updated even though the buttons look right. Switching between RSVP options in any order should always record the new choice, so that at most one option is ever marked as selected.

In SearchEventsAdapter, each RSVP button's onClick only acts when its own value (getEventGoing, getEventNotGoing or getEventInterested) is "0". It then sets that value to "1" and writes "0" for the other two options to userDb. The in-memory values for the other two options are never reset. So after Going and then Maybe, getEventGoing is still "1" in memory, although the database row says "0". A later tap on Going lands in the already-selected branch, which only restyles, and no request is sent. The memory state and the stored state have drifted apart.

The fix is to reset the other two in-memory values to "0" wherever a choice is made, in all three handlers. I'll also correct the comment so it says the reset happens both here and locally. Reloading the values from userDb after every tap would also work, but it means extra reads for state we already know. Tapping the option that is already selected should keep its current behaviour. A test should tap Going, then Maybe, then Going, and check that three requests go out and that exactly one status is "1" both in memory and in the database.